The network-type lookup in DeviceInfo reads the ConnectivityManager constant through the context instance (context.CONNECTIVITY_SERVICE) and keeps the active network info in a variable misleadingly called lock. It works, but it draws lint warnings and misleads readers. Clean it up without changing behaviour.

The method checks the READ_PHONE_STATE permission and returns early when it is missing. Otherwise it gets the ConnectivityManager and reports the active network's type name if that network is available. Two things are off. The static CONNECTIVITY_SERVICE is reached through the instance parameter context instead of the Context class, which compiles but triggers a static-access warning. The NetworkInfo is named lock, which suggests a wake lock or a synchronization object rather than connection details. I am switching to Context.CONNECTIVITY_SERVICE and renaming the variable to info, the same name NetUtil uses for the same object, so the two files read alike.

The null and isAvailable checks, the fallback value and the surrounding catch of Throwable all stay as they are. Nothing changes at runtime. A test only needs to confirm that the method still returns the active network's type name when it is available and the default otherwise.